When the app-start test renders a screen and takes its screenshot, content that arrives on other threads, such as replies and pictures, is often still missing. The test should give that asynchronous content a short, fixed time to show up first, so the captured screens and printed texts match what a user would see.

Right now, after building and setting up the activity, the test calls waitFor with a condition that is always true, so that wait returns immediately. It then calls ShadowLooper.idleMainLooper for two seconds. That only advances the main looper's clock and runs whatever is queued there. It does not actually wait in real time, so work on background threads, like network replies or image loading, has not posted its results yet. The decor view is then read and drawn into a bitmap, which misses that content.

I want a real two-second wall-clock wait. I'll compute a deadline from System.currentTimeMillis and pass waitFor a condition that becomes true once that deadline has passed. My assumption is that waitFor keeps running the main looper while it polls, so results posted from other threads get handled during the wait. That needs a check in AppTestBase. A fixed delay is simpler than waiting for specific views, because each screen would need its own condition. Two seconds is a guess, though, so slow content could still be missed.